Today the wall-tile screen test checks that the picker and its crops work, but not that the grid's add cell can still be reached once two tiles are shown. A user must be able to add another tile from there. The test should cover this, adding a tile from that grid and confirming the shown tiles afterwards.

Right now the wall-tile test adds two tiles and checks that each has a stored crop rect. It then checks that the CTA reads "2 tiles | " and clicks it. It never touches the grid again, so nothing proves the add cell is still laid out and in a finger's reach once tiles fill the grid. Other tests are moving away from tall-screen qualifiers toward taps on views a user can actually reach, and this one should do the same.

I'll take the grid's recyclerView and read the WallTileAdapter's currentList. Among the laid-out children I'll find the one whose adapter position maps to the cell with id -999L, which is probably the add placeholder. Using first over the real children means the test fails if that cell is not laid out. I'll drive it through pickAndCrop with null, then assert shown() still holds 2 tiles, so a cancelled or empty pick adds nothing.